The in-call tests are flaky. Several of them poll for something to happen: Olivia's frozen frame or photo showing in the renderer's ring, enough camera frames arriving, the local camera turning off, a pinch changing the photo matrix, the recording feature and its chat notice. They give up after about five or ten seconds. On a slow or loaded machine the app sometimes needs longer, so a test fails even though the behavior is correct. These waits should be long enough that only real failures fail the suite, and the same should hold across the other instrumented tests.

The waits being widened in this test class follow one pattern. A for loop checks a condition, calls host.waitFor(100) when the condition is not yet true, and stops after a fixed number of tries. An assertion on the same condition follows. Most caps in this file are 50 tries, about five seconds. The camera-frame count uses 100, about ten seconds. The shared helpers in InCallScreen, awaitOlivias and oliviaCounts, also use 100. These budgets are the only thing between a slow rendering or server round trip and a red build.

The cause of the flakiness is that these budgets are tight for work that crosses threads and a local server. That work includes decoding Olivia's uploaded frame into the renderer's ring, propagating use_photo to the local camera state, publishing a transform matrix after a pinch, and toggling record_session and then the chat notice "Maria Expert turned recording on.". Under load any of these can take longer than five seconds. The assertions are sound, so the polling window is the part to widen.

I am raising every one of these caps to 200 tries, which is about twenty seconds at the current 100 ms step. One uniform number is easier to reason about than a budget per check. Raising the limit does not slow passing runs, because each loop exits as soon as its condition holds. Only a real failure pays the full wait. I am keeping the existing loop-then-assert shape and not converting each wait to host.until. The asserts here carry useful messages, such as the frame counts in the camera check and host.texts() in the recording check. Each condition is also re-evaluated after the loop, so the failure output stays informative. Shortening the poll interval would not help, because the problem is total time, not how often the condition is checked.

The same change has to reach the other places that copy this pattern, or the flakiness just moves. That means awaitOlivias and oliviaCounts in InCallScreen, oliviaSees in DocumentSharingTest, and the refusal wait in OutgoingCallActivityTest. It also means both ringing waits in IncomingCallActivityTest and the drawing helper and "3D" label wait in ARTelestrationTest. The drawing helper's doc comment says "waiting up to 5 s", so it needs to say 20 s. DeviceProfileTest has a different kind of problem. It sleeps a fixed 200 ms after signing in and hopes the call service is up. The fix there is to wait on a real signal: an EventBus subscriber for OnSessionVideoRequestedBallyhooEvent. Its two loops and trailing asserts can become host.until calls, since those conditions need no custom message.

One edge case is the camera loop, which counts frames that match the preview size and a pixel value near 133. Giving it more time only lets more frames accumulate, so the threshold of 10 still means the same thing. In awaitOliviasRecording the loop only gates the first assert. The second assert, on getRecordingSettings, is a synchronous server call and needs no extra wait. Twenty seconds per check could make a broken build slower to report, but a failing suite taking longer is better than a passing one failing at random.

To verify the change, I would run the suite repeatedly on a loaded machine and see that these waits stop tripping. Each test's assertions stay exactly as they are, so the tests still pin down the same behavior: the frozen frame, the photo in the ring, the camera turning off for a frozen receiver, the pinch changing the matrix, and the recording state together with its notice.